The test code has to cast the wrappers' getObject() results to ViewGroup or View by hand, for example before passing an action bar panel to Screens.back. These casts are noisy and easy to get wrong. The getObject() return types should let tests use the native views directly, with no casts.

In AboutTest the panel's object goes through (ViewGroup) a._pnlactionbar.getObject() before it reaches Screens.back. That cast is the only reason android.view.ViewGroup is imported there. The same pattern shows up across the other tests and helpers: SettingsTest, EventInfoTest, Screens.menu, EditorRun.bar and the main-screen tests all cast getObject() to ViewGroup or View. The cause is probably that the panel and view wrappers return a general type from getObject(). The fix belongs in those wrappers, which should return the concrete Android type. Adding a helper to cast in one place would only hide the problem.

Once the wrapper types change, every getObject() cast in the tests can go, along with imports that become unused. ViewGroup stays imported where a local variable still needs it, as in MainActionBarTest. Screens.back probably already takes a ViewGroup, but that still needs a check. There is no new behaviour to test. The About test should compile without the cast and still assert that the activity is finishing.